Each generated Hilt fragment base class builds its ViewModel factory by hand through a long entry-point chain, and each copy repeats the same wiring. The task is to obtain the Hilt fragment ViewModel factory through the library's own single fragment helper, so the wiring is uniform and kept in one place.

At present getDefaultViewModelProviderFactory in the preferences fragment base takes the superclass default factory. It then calls EntryPoints.get with DefaultViewModelFactories.FragmentEntryPoint, calls getHiltInternalFactoryFactory, and finally calls getHiltViewModelFactory with the fragment, getArguments() and the default factory. The same chain is repeated in many sibling Hilt_ fragment classes. Because each class spells out the internal entry-point path, any change to how Hilt builds the factory would have to be made in every copy. DefaultViewModelFactories.getFragmentFactory takes the fragment and the default factory and is meant to do this lookup itself.

I will switch to DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory) in every such fragment base. Only that statement changes. The counter branch and the return stay as they are. The arguments are no longer passed in directly. The helper probably reads them from the fragment, but that still needs a look, along with whether the EntryPoints import is now unused. A test should check that a Hilt ViewModel still receives the fragment arguments as default state, and that a non-Hilt ViewModel still falls back to the default factory.